Newer code, including Kotlin callers, reaches the application configuration under names and shapes that it does not offer today. These callers expect a change listener that is handed the configuration object itself, an observable "configuration is ready" state, and plain accessors for keys from the configuration's property map: tracking, crash reporting, push, PUR/subscription links, shop links and legal documents. They also use different names for settings that already exist. Until those callers can compile against this class, they cannot be used. Older callers must keep working unchanged.

Today this class implements ConfigProvider. It offers addConfigListener, getConfig and a long list of getters that read the loaded Config or fall back to resource strings, for example getArticleUrlPattern, getOutbrainParnterKey, getFeedbackPopupPiTheshold, getBraviToLeagueIds and getVideoHeartBeatBaseUrl. The newer callers ask for the same facts under other names, such as getOutbrainInstallationKey, getLeagueIds and vodHeartbeatUrl. They also ask for settings that have no getter at all but live in the configuration's Properties map. That mismatch is the whole problem.

I won't rename the existing getters. Older callers still use them, and some of the odd spellings are probably referenced in several places. Instead I add thin forwarding methods under the new names, each delegating to the existing getter. That keeps a single source of truth per setting, so the two names cannot drift apart. Where a caller needs a setting with no current getter, I read it from the property map through one private helper, property(key, fallback). It returns the fallback when no config is loaded yet and when the value is null or has no content according to StandardUtil.hasContent. A second helper, flag, trims the value and parses it with Boolean.parseBoolean, or returns the fallback when the key is absent. One consequence I accept: any present value other than "true", such as "yes" or "1", reads as false rather than as the fallback. The fallbacks I pick are conservative. Tracking and crash reporting default to on. AppNext, Edioca, push diagnostics and PUR default to off. The subscription, register and shop URLs fall back to the existing resource strings.

For change notification I add a small interface whose callback receives this ApplicationConfig. Registering it wraps the listener in a lambda passed to addConfigListener. The drawback is that the caller has no handle to that wrapper, so it cannot be unregistered through this path. That is fine for application-lifetime listeners, but it is worth noting. For the ready state I return AppReadyState.getInstance() typed as LiveData<Boolean>. I need to confirm that class really is a LiveData<Boolean> that flips to true once a configuration is loaded. getProperties is synchronized and returns null before the config exists. property goes through getConfig, and I should check that getConfig guards the field the same way.

This needs imports for androidx.lifecycle.LiveData and the config Properties type. I also have to make sure the referenced string resources exist in the base module, including iapSubscriptionCancelUrl, the dpvShop* entries and pushed_article_feed_url_pattern, and that the getString helper used here resolves against the app context. Getters that return null by default, such as getEnvironment, getServerId and getLegalDocumentUrl, leave it to callers to handle absence.

Alongside this, Kotlin callers like FeedViewModel switch to property syntax on AppFrameAccess. The menu controller gains a typed getMoreMenuItems returning List<MenuItem2>. Those edits fit the same goal of letting newer code compile cleanly against the existing classes.

A test should pin down several things. property returns the fallback when no config is loaded, when the key is missing and when the value is empty. flag trims whitespace, so " true " reads as true. An unknown value reads as false, not as the fallback. Each forwarding method returns exactly what its original getter returns. A registered change listener is called with the same ApplicationConfig instance after an update.